The address entity service builds an address's lookup key from only its first line. The city, state, country and postal code are ignored, and lineOne is simply repeated in their place. Two addresses at "1 Main St", one in Springfield and one in Shelbyville, therefore get the same key. Entity lookup can then mistake one for the other or merge them. Each address should be keyed by all of its fields, so that addresses that differ in any of them stay distinct.

In AddressServiceImpl the mnemonic paths for city, state, country and postal code all hold "./osm:AddressGeneric/osm:lineOne", the same path as LINE_ONE_MNEMONIC_PATH. A comment even notes that lineOne appears four more times in the key that generateUniqueKey builds. The key depends only on lineOne and lineTwo, so addresses that differ only in city or postcode collide. This looks like a copy-paste slip and not a design choice. I will point each constant at its own element under AddressGeneric: osm:city, osm:state, osm:country and osm:postalCode. I will also drop the comment, since it describes the bug.

I will not touch generateUniqueKey or the way it joins the fields. The paths are the only thing that is wrong, and changing the key format would only widen the effect. I should still check how a missing element is handled, probably as empty, because many addresses leave out state or postal code. Any keys already stored under the old scheme may also need a look, because new keys for the same address will now differ.

For a test, I will add one to EntityManagementWSPortTest. It gets the address service from EntityServiceFactory.getEntityService(EntityType.ADDRESS, null, null). It builds two ord:item nodes, parsed with DomUtil's namespace-aware builder under DomUtil.OSM_NS_URI. Both have lineOne "1 Main St"; one has city Springfield and the other Shelbyville. It asserts that getLookupKey differs for the two. That fails on the current code and fixes the requirement that the city takes part in the key. The same pattern would cover state, country and postal code if I want more than one field checked.